Asking the font lookup in the Fonts class for "URWGeometric_ExtraBoldOblique" by its friendly name never returns the extra-bold oblique font. The name check contains a stray typo. Users who pick this font by name should get it, like every other URWGeometric variant.

The friendly-name lookup in Fonts is a chain of case-insensitive equalsIgnoreCase comparisons, each returning a matching field. The entry for URWGeometric_ExtraBoldOblique compares against "laURWGeometric_ExtraBoldObliqueto". That looks like a word was accidentally typed into the literal, wrapping the real name in "la" and "to". As a result the correct name never matches this check and falls through to later comparisons or the default. Only someone passing the garbled string would reach the font. The fix is to make the literal exactly "URWGeometric_ExtraBoldOblique", matching the field name and the neighbouring entries' pattern.

I'm not adding an alias for the garbled spelling. It is clearly a typo rather than a name anyone relies on, though a quick search of callers and config for it is worthwhile. A test should assert that the lookup returns URWGeometric_ExtraBoldOblique for that name, in mixed case too. It should also check that the ExtraBold and ExtLtObliq neighbours still resolve to their own fonts.